When the MIDlet is paused and then resumed, the application restarts as if it had just launched. The login form comes back, and the contact roster and message templates get rebuilt, so the user's session is lost. Resuming should instead keep the current screen, contacts and templates.

Separately, several record-store operations leave the store open after they finish, including after a failed message write. They should release the store so that repeated use does not leak open handles.

On every call, startApp builds a fresh Roster, and the skin subclass's startApp calls genLogScr(null) before delegating. The platform calls startApp again on resume after pauseApp, so today a resume discards the roster and shows the login screen. Probably the simplest fix is to treat a non-null roster as meaning we already started. The base startApp can return early in that case. The subclass should show the login form only when roster is null, then still call super. I considered tracking a separate "started" flag, but roster is set exactly when startup succeeds, so it already carries that state. If construction throws, roster stays null and the next startApp tries again.

The record-store paths also need attention. writeMessageToMemory closes the store only on success, so I'll hoist rs out of the try and close it in the catch, ignoring a second exception. The loops that scan the stores return without closing, so they each need a close before returning. The delete path also needs to destroy its enumeration and close the store. A test should start as a user, pause and resume through MIDletAccess, then check that the menu still works, that the contact list still reads "- Jan|+ Ola", and that the template list still has 5 entries.